The Robolectric tests can sign in and open calculators, but they have no way to drive the address picker. Calculators that need a property address cannot be tested end to end, including the buyer estimate and the report flow. The tests need a shared way to tap a calculator's address field, choose a predicted place, and return that result to the calculator, as a real user would.

TestSupport has helpers for registering and signing in, but nothing for the address screen. Each calculator opens AddressActivity for a result when its address view is tapped. AddressActivity fills an AutoCompleteTextView with predictions from a Places task. I plan a static helper that clicks the trigger view and takes the started-for-result intent from the shadow. It also drains the plain started-activity queue, probably because the request shows up there as well and would confuse later `opened` checks. It then builds the picker with that intent, types the query, and waits up to 10000 ms for predictions. It clicks the first one, waits for the picker to finish, and passes its result code and intent back through receiveResult.

Predictions arrive asynchronously, so polling with waitFor is the right tool. Before the first answer the adapter may be null, so the count treats that NullPointerException as zero. If nothing is predicted, the helper should throw a clear IllegalStateException instead of failing later in an obscure way. This only works if the Filter runs off the main thread, so the test class registers the DeviceFilter shadow. The new buyer estimate test should pin down that the picked address actually reaches the calculator.